The profile setup screen keeps its two edit-dialog bindings in fields named only by number, so it is hard to tell which one belongs to the phone-number dialog and which to the name dialog. Both dialogs use a field called newName, which adds to the confusion, and the comments refer to the numbered field too. I'd like the fields and the comments that mention them to say which dialog they serve, so the click handlers read clearly and are harder to mix up. The screen's behaviour must not change.

ProfileSetup holds three view bindings. The private binding is the screen itself. binding2 is an EditNumberLayoutBinding and binding3 is an EditNameLayoutBinding, both non-private lateinit properties. The editPhoneNumber and numberLayout click handlers each inflate a new EditNumberLayoutBinding into binding2, put its root into a transparent Dialog, and attach a save listener. That listener reads binding2.newName and, when its length is greater than 2, writes the capitalised text into binding.userNumberProfile; otherwise it shows the number_error toast. The editName handler does the same with binding3, but first fills newName from the stored "gmail_name" preference, and writes to binding.userNameProfile or shows name_error.

Nothing here is broken at runtime. The problem is readability. "binding2" and "binding3" say nothing about their content, and both layouts expose a field called newName, so a line like binding2.newName.text gives no hint that it holds a phone number. If someone swaps the two properties, the code still type-checks only where the layouts share field names, which makes a mix-up easy to miss in review. I want numberBinding and nameBinding, so every read names the dialog it belongs to.

I could go further. Each handler reassigns the property and the listener reads it back from the property, so a local val captured by the listener would be tighter, and the properties could go away. That changes capture semantics, though: a listener would no longer see later reassignments. It also removes public members, and anything else that touches them would need updating. I want this to be a pure rename with no behavioural risk, so I keep the lateinit properties and the reassign-on-tap pattern as they are. I also leave the private binding alone, since it is the screen's own binding and its name is already conventional.

The comment in the editPhoneNumber handler says each tap "replaces binding2". It has to say numberBinding, or it will point at a name that no longer exists. The other comments describe behaviour, not the field name: the one about the length check and call_signup, the one on the numberLayout handler, and the one about starting from the stored account name. They stay as they are, and I am not touching the validation or the preference lookup. Because the properties are not private, I still need to search the project for other references to binding2 or binding3 on ProfileSetup, such as tests or other classes. Kotlin would catch any I miss at compile time, but I would rather find them first. All reads and writes in this file change together: the inflate assignments, the .root reads, the save listener attachments, the newName length checks, and the setText arguments in both number handlers and the name handler.

The edge cases are the same before and after. Reading either lateinit before its dialog has been opened would throw, and nothing reads them outside the handlers that assign them first. The greater-than-2 threshold and the messages are unchanged.

Since behaviour should be identical, a test should pin the mapping down. Opening the dialog from editPhoneNumber or numberLayout and saving a value longer than two characters should update userNumberProfile and leave userNameProfile alone. Saving through editName should update userNameProfile, and its field should start with the stored gmail_name value. At exactly two characters, each dialog should show its own error toast instead of updating the profile.